The logo card binding, like several sibling list bindings, calls a property-change method under the unclear name `a(2)`. It also routes its text and drawable work through small project-local helpers rather than the standard data binding and AppCompat APIs. That makes the bindings hard to read and to trust. They should use the standard library calls while keeping exactly the same behaviour: a fixed logo and a null caption.

Today, when the dirty flags hit mask 3 (the item being set or the initial pass), the rebind block loads the fixed `R.drawable.ic_logo_jioposlite` into `logoView` through `ImageLoader.loadImage`, with the drawable fetched via `ContextResources.getDrawable`. It then clears `captionView` via `ViewBindingAdapters.setText(..., null)`. The item setter sets bit 1, calls `a(2)`, calls `requestRebind()` and returns true. `a` is an unclear name that probably just raises the change notification for property id 2. So I want to call `notifyPropertyChanged(2)` by name, and not rename or wrap it again. The two local helpers seem to duplicate `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Calling those directly gives the standard handling, including vector drawables on older platforms, and removes a layer.

The same `a(2)` pattern sits in `MembersListBinding` and `HeadingListBinding`. `MembersListBinding` also uses `ViewBindingAdapters.setText` for its title and subtitle, so those move the same way. Whether `ViewBindingAdapters` and `ContextResources` keep any other callers still needs a look before anything is dropped. The null caption is the edge case: the library setter has to accept null and clear the view. A test should pin that setting an item notifies property 2 and requests a rebind. It should also pin that both the first pass and later passes still show the fixed logo and an empty caption.